Several adapters and view holders pass raw integer resource IDs to inflate, setImageResource and the binding annotations. Nobody reading them can tell which layout or image they mean, and the numbers go stale whenever resources are regenerated. Each should refer to its resource by name.

In VideoMasterPagerAdapter the cache branch inflates 2131492994 with a null parent. When the news item has no image content, the fallback path calls setImageResource(2131624007). Those literals only work while the generated IDs keep those exact values. A reader can't tell that they mean the carousel row layout and the "unload01" placeholder mipmap. The same literals recur across the other carousel adapters, the image listeners and DetailNewContentAdapter, so I'll swap each one for its R reference: R.layout.carousel_pageradpter_row and R.mipmap.unload01 here.

I'm not changing behaviour. The null-parent inflate stays as it is, and so does the tag-based holder reuse. Renaming resources or making them constants is out of scope, since R is the canonical source. Some files don't import the app's R class yet and need cc.calraria.ct.activity.R added. This file probably already has it, given that R.id is used. A good check is that the app compiles and that the placeholder and row layout render exactly as before.